DurationFormatter2.formatDuration gets its day, hour and minute values from a custom Duration2 helper. The Kotlin standard library's time API should be the single source for those values, so this code does not keep its own helper for breaking a length of time into parts.

Today formatDuration takes a count of seconds and builds a Triple of days, hours and minutes. It calls Duration2.inWholeDays, Duration2.hoursComponent and Duration2.minutesComponent. It also calls Duration2.secondsComponent inside an also block and then drops the result, as the comment about the seconds component says. I want to replace these with kotlin.time: turn the Long into a Duration with the seconds extension, then read inWholeDays and the hour and minute parts through toComponents. The five-argument form of toComponents gives hours and minutes as parts left over after whole days, and that is probably what the hoursComponent and minutesComponent helpers returned. I still need to check that against Duration2.

I keep the seconds call inside also, now done through toComponents, so the code keeps its current shape. Note that inWholeDays returns a Long, while toComponents gives Ints for hours and minutes, so the types in the Triple may change. The lazy formatting further down needs a look to confirm it still compiles. Negative inputs and values near the Duration limits may behave differently from Duration2. A test should fix days, hours and minutes for values around the minute, hour and day boundaries, for example 59, 3600 and 86399 seconds, and for zero.